Tests built on the shared AppTest base have no simple way to start from a logged-in user. Each test that needs an authenticated session has to repeat the login call itself. Tests want a one-call way to log in the seeded ready user (13800000000 / 123456), or any given phone and password, and get back that user's info.

AppTest already imports LoginListener and has a polling helper, `until`, that waits on a condition. It also has a "nobody logged in" setup for the logged-out state, but nothing for the logged-in state. I'll add a static helper that goes through the real login flow, calling CFHttp.getApi().login with the argument shape LoginActivity.loginForPhone appears to use. This is probably better than writing a UserInfo directly into LoginListener's state: the session then matches what the app really produces, including anything the LoginListener base class saves on success. The callbacks stay empty, because the helper only waits until LoginListener.getUserinfo() is non-null and then returns it.

One edge case is that a failed login, or a phone that needs registration, never sets the user info. Whether the test then ends cleanly depends on `until` timing out, and I still need to check that. A no-argument overload covers the common seeded-user case. A test should confirm that login() returns a non-null UserInfo for the seed credentials.